LeaderboardScreen is hard to read. Each time it saves a preference, it first copies SaveData.instance.prefs into a throwaway local (pref, pref2, pref3, pref4) and then writes through that local. The loading overlay is reached through a public static accessor, getLoadingGroup, which only exists to return the screen's own field to its inner listener. This is part of a wider cleanup of names and indirection across the UI code. The leaderboard should write its saved values directly and toggle its loading overlay directly. Behaviour must stay exactly the same: the same keys, the same values and the same flush calls.

Right now loadHighScores gets the preferences object by copying SaveData.instance.prefs into a final local, calls putLong, putString or putInteger on that local, and then flushes. This happens in four places. The first keeps HighScoreTop100 up to date when the parsed HighScore string beats it. The second stores the comma-joined scores as listMoneyString. The third increments countOnTop10 when the player's rank is below 10. The fourth sets countOnTop10 to -1 on the fifth top-10 placement. That fourth local, pref4, is used again later to store the regenerated listMoneyString before loadHighScores is called again and the method returns. Every one of these locals points at the same single object as SaveData.instance.prefs. The reads in the same method already go through SaveData.instance.prefs directly. The locals add nothing, and the pref/pref2/pref3/pref4 numbering makes it look as if there are several different stores.

The visibility toggle works the same way. The inner listener calls LeaderboardScreen.getLoadingGroup(LeaderboardScreen.this). That is a public static method that only returns screen.loadingGroup. The listener is an inner class and already reads LeaderboardScreen.this.rankPanel and LeaderboardScreen.this.myRankRow directly, so the field is reachable the same way. The static accessor looks like a leftover. Exposing it publicly widens the class's API for no reason.

I'll write every prefs call directly against SaveData.instance.prefs. That covers the second listMoneyString write, which used pref4. Once the locals are gone, the Preferences import has no other use in this file and should go too. I considered a single method-level local named prefs instead, like the one DailyGiftScreen uses. The reads here already use the full path, though, so going direct keeps the method consistent with itself without adding another name. In the listener I'll reference LeaderboardScreen.this.loadingGroup and delete getLoadingGroup.

The order of operations has to stay the same. Each put is followed by its flush. On the countOnTop10 == 5 path, countOnTop10 is written twice: first the incremented value, then -1. Both writes and both flushes must stay in that order so the stored value ends at -1. The early return after the recursive loadHighScores call stays as it is. Since SaveData.instance.prefs is read again at each use instead of once into a local, the result changes only if SaveData.instance or its prefs field could be swapped in the middle of the method. Nothing here suggests that, but it is worth a quick check.

Before removing getLoadingGroup I need to search the project for other callers. It is public and static, so another screen or a test could be using it. Any such caller would have to read the field instead, and that depends on the field's visibility, which I still need to check. The same search applies to the wider rename work happening alongside this, such as BetScreen's fields and ColorPalette's names, but that is separate from this file.

A test should pin down the preference side effects. When the stored HighScoreTop100 is lower than HighScore, it gets updated. listMoneyString is written as the comma-separated scores without a trailing comma. countOnTop10 increments on a top-10 rank and is -1 after the fifth. The test should also check that the rank panel and my-rank row hide while the loading group shows, and the reverse when the condition flips.